The adapter behind the drawer's list of signed-in events is called `MultiCallback`, yet it is a RecyclerView adapter, not a callback. Its name sits right next to `MultiEventCallback`, which really is a callback, so readers of `MainActivity` easily confuse the two. The class should carry a name that says it is the multi-event adapter, and all its uses should follow. Behaviour must not change.

Right now `MainActivity` imports `app.support.MultiCallback`, keeps a field `eventsAdapterVertical` of that type, and builds it with the activity, `EnvironmentConfig.eventId()` and a `MultiEventCallback`. It then hands the result to `binding.rvEvents` as the adapter, with a vertical `LinearLayoutManager`. The class is declared as `RecyclerView.Adapter<MultiCallback.EventHolder>` and holds the event list. So the name misleads, and it clashes with the real callback type passed into its constructor. The fix is a pure rename to `MultiEventAdapter`. The constructor keeps its signature, and the nested `EventHolder` type reference changes with it. I am not adding a typealias or keeping the old name around, because a leftover alias would keep the confusion alive.

In this activity the import, the field type and the constructor call all need updating. I still need to search the project for other references to `MultiCallback`, such as other activities, `EventHolder` qualifiers or proguard rules, so nothing fails to compile. Since behaviour stays the same, a test only needs to pin down that the drawer still lists the events with the current one in bold. A build that compiles cleanly is the main check.